The SAFFile class gates API-level features on bare integer literals such as 21 and 19 when it checks Build.VERSION.SDK_INT. This is hard to read at a glance and is inconsistent with other version checks in the project that use named constants. The checks should say which Android release they target, with no change in behaviour.

SAFFile compares Build.VERSION.SDK_INT against raw numbers in three places. The string constructor and the URI constructor both check for 21 before rewriting a "content" URI whose path starts with "/root/" into a tree URI. The external storage lookup checks for 19 to choose between getExternalFilesDirs and the single getExternalFilesDir. The logic is correct, but a reader has to remember that 21 is Lollipop and 19 is KitKat. Elsewhere in the project, EMULib is getting the same treatment: its literal version numbers become Build.VERSION_CODES names, and its UI mode value becomes a named Configuration constant. I want SAFFile to match.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Both are compile-time constants, so each comparison keeps exactly the same value and the same >= operator. Nothing about URI handling or directory selection changes. A named constant is better than a local alias because it is what lint and other readers expect. There is nothing new to test beyond confirming that the code still compiles and that existing behaviour holds on both sides of each version boundary.